The Java lambda holders DialogLambdas and PreviewLambdas need four ready-made composable contents from PrinterPlaceholderContent, one for each printer placeholder, such as the print button's content and the printer icon. Today it is a singleton with only helper composables, so those holders have nothing to point at and fail to build. The existing helpers must keep working.

Right now PrinterPlaceholderContent is an object holding composable helpers: textPlaceholder, which draws a centred "0", iconPlaceholder, messagePlaceholder and iconLabelPlaceholder, the last tinted with printerIconTint. An object has exactly one instance, so it cannot act as four different composable lambdas. I am turning it into a class with a private constructor that takes an int kind and implements @Composable () -> Unit. Its invoke picks the helper by kind: 0 is text, 1 is icon, 2 is message, and anything else is the icon-with-label. Four @JvmField instances in the companion give Java plain field access. The helpers move into that companion, so Kotlin calls through the class name should still resolve. Java callers of the helpers probably need a look. The mapping of instances to placeholders is a guess taken from the call sites, and I will note that in the KDoc.

The same reshaping applies to StockItemScreens, and ScanListItems gains step ids 30 to 32. A test should check that each instance renders its matching helper and that the shared helpers are still reachable.